In PlayerItem, two comments still speak of "owner" where the code actually reads from `view`. This misleads anyone maintaining the board and settings refresh logic. The comments should name the field the code really uses.

The `board` field is initialised by casting `view` to LudoGame. Its doc comment says the value is taken from "owner" and that owner can change after loading. Later, serialize calls super.serialize(node) and then reassigns board from `view`. It also re-reads settings from the GameSettingsStore form with id 1190. The comment above that block says super.serialize "may replace owner". The code never touches an `owner` here, so a reader could go looking for the wrong field. Probably the comments predate a rename to `view`.

The fix is to change the wording in both comments from owner to view and leave the logic untouched. The point they make still holds: the cached board can go stale, so it is refreshed after the base class deserialises. I'm not changing when or how board is re-fetched. Because nothing about behaviour changes, no test needs to change. It is worth grepping the surrounding files for other stale "owner" mentions near `view`.